The contact-details registration screen shows its pincode suggestion popup through an unclear `b.b.h.h0` type with short, meaningless field and method names, and it pulls `AppUtils` from a different package than the other registration screens. This is hard to read and maintain. It should use the standard AppCompat list popup with readable calls and share the same `AppUtils` as the other screens, with the popup behaving as it does now.

Right now `ContactDetailsFragment` keeps `pincodePopup` typed as `b.b.h.h0`. When the pincode list is filtered it builds one from `target.context`, assigns `target.pincodeEdit` to a field called `q`, passes the `PincodeAdapter` to `p(...)` and calls `a()`. Nothing in those names says they set an anchor, set an adapter and show the popup. The sibling fragments, PersonalDetails and BusinessDetails, are being moved to `androidx.appcompat.widget.ListPopupWindow` with `setAnchorView`, `setAdapter` and `show`, so I am doing the same here to keep all three alike. I also change the import from `common.util.AppUtils` to `app.util2.AppUtils`, the helper the other registration files now use. `SubmitFormRunnable` is also being switched to `AppUtils.getText` on this fragment's fields.

I write the type out in full on the field and at the construction site rather than importing it. That keeps the edit small and clear of any other `h0`-style imports in this file. The order of the calls stays the same: anchor to `pincodeEdit`, then the adapter, then show, so behaviour should not change. A test should type a partial pincode and check three things: the popup appears anchored under the pincode field, it lists only the matching entries, and selecting one still goes through `PincodeSelectListener2`.